The trace section timer factory keeps its FlagCategory provider in a field called clockProvider, so a comment has to explain that it really supplies flags. The name should state what the provider yields, so that readers and future wiring changes are not misled.

Today TraceSectionTimerFactory holds a raw Provider named clockProvider. Its get() casts the result to FlagCategory and passes it to the TraceSectionTimer constructor. The name says Clock while the cast says FlagCategory, and an explanatory comment exists only to make up for that. Anyone wiring this factory could reasonably hand it a Clock provider and get a ClassCastException at get() time. Sibling factories have the same kind of mislabelled fields: TimerExecutorFactory's loggerProvider and contextProvider, RegistrationComponentFactory's lifecycleProvider and dispatcherProvider, and the workProvider, workSchedulerProvider and sharedStateContextProvider fields elsewhere. I'm renaming by the type each field yields rather than leaving comments to explain the names.

I'll rename the field and the constructor parameter to flagCategoryProvider and trim the comment so it no longer apologises for the name. Behaviour doesn't change. The constructor still takes one Provider, get() still builds a fresh TraceSectionTimer from its result, and callers that pass the provider by position are unaffected. Any test only needs to check that get() returns a TraceSectionTimer built from the supplied FlagCategory.